The verb conjugation game has no test for how a round ends. Nothing checks that answering every form of a tense's level 1 correctly raises that tense to level 2, or that the panel shown when the one-minute countdown runs out has the right correct and wrong counts and lists the round's forms. Nothing checks that the panel's next-level button returns to the tense list either. A test should cover this whole path without waiting a real minute. It must also leave no changed level or altered clock behind for the other tests in the class.

The verb game tests today start a course, open Verbs, pick a tense and check what one tap on an answer does to `answeredCount` and `lastIndex`. None of them plays a full level or lets the countdown finish, so the result panel and its buttons are never exercised. The countdown ticks once per second on the RxJava computation scheduler. Waiting a real minute under the runner is not practical, so I set `RxJavaPlugins.setComputationSchedulerHandler` to a `TestScheduler` before the game starts. Then `advanceTimeBy(60, SECONDS)` runs out the minute on demand.

To reach the end of level 1, I read the correct answer from `viewModel.curVerbOptionData` and tap it. I repeat this while the tense's stored level is still 1, with a cap of 30 taps so a broken promotion fails on the assertion rather than looping forever. The level lives in MMKV under a key built from `ViewUtil.appendKeyLanguageCode` plus `_vocab_verb_level_` and the tense. I build the same key in the test, which probably mirrors how the game stores it. I expect level 2 afterwards and 12 answers, since level 1 is two verbs in six persons.

After the clock jumps a minute, the panel appears about 4 s after the last tick, so a 5-second wait is enough. On the panel, `tvAnsweredCount` should read "+12", `tvWrongWordCount` should read "0", and a form such as "parles" should be in the listed texts. Tapping `btnNextLevel` should then show `VerbGameIndexFragment` with no runner failures.

Two kinds of state outlive a test, so cleanup matters. The scheduler hook is global, so an `@After` must call `RxJavaPlugins.reset()` or later tests would run on a frozen clock. MMKV is in-memory and shared, so the raised level has to go back to 1. JUnit gives each test a fresh instance, so the key field is null in tests that never set it, and the cleanup has to skip it in that case. The tones game test gets the same treatment: a level-up test and an `@After` that resets the clock, the word statuses and its level.

Playing through the end also touches the countdown restart path in `DispatchRunnable`. It hides `binding.panel.content` before restarting. However, `checkCountdownState` reads the loading view as `loadingInclude.loadingLayout`, so that path should hide the loading include instead. Other games sharing that runnable still need a look to confirm nothing relied on the old view.